Across the generated builders, each build() method copies its list field into a local called just `list`. That hides which field it holds and makes the null-versus-copy logic harder to read. Each local should be named after the field it holds, and behaviour should stay exactly the same.

In PaymentNativeAuthRequiredData$Builder.build(), this.directForms goes into a local named `list`. If that local is non-null, it passes through ImmutableList.copyOf; otherwise null is passed to the constructor, together with nativeComponentData and payOnBankForm. The generic name tells a reader nothing about which field is being converted. That matters more in builders that take several arguments, like this one. I am renaming the local to `directForms` so it matches the field it copies. The existing comment already describes the null-stays-null rule, though it names ImmutableItemList.copyOf where the code calls ImmutableList.copyOf.

I am keeping the local rather than reading this.directForms twice in the ternary. A single read keeps the null check and the copy on the same reference, so the code stays as it is apart from the name. The same rename applies to the other builders, such as trips, cards, sensors and locations. A test should confirm that build() still passes null for a null directForms and an equal immutable copy for a non-null one.